When the vision board widget configuration screen inflates its layout and a required view is missing, the code reports the problem through an in-house error helper and then returns null from view creation. The screen goes on with no view and no binding, and it fails later in a place unrelated to the real cause. I want it to fail immediately with a clear error that names the missing view's resource. The lookups should use the standard view-binding helper, in line with the other screens that are being moved off the custom view finder.

Today the view-creation method of VisionBoardWidgetConfigureFragment inflates the layout and checks each required child in layout order. It calls ViewFinder.findView(id, root) for each one and keeps an index i that holds the id currently being looked up. Only the add button, the toolbar and tv_vb_name go into VisionBoardWidgetConfigureBinding. The app bar, both image views, tv_title and tv_vb_name_title only need to exist. If any lookup fails, the code falls through to ErrorReporter2.report with "Missing required view with ID: " plus the resource name, and then returns null.

That null return is the real problem. Whatever the reporter does, the method hands back no view and leaves binding unset. The failure then shows up somewhere else, for example when code later reads binding.toolbar, and the cause is hard to see. Standard view binding throws a NullPointerException carrying exactly this message. I'll do the same: throw at the point of detection, so the stack trace points at the inflation and the message still names the first missing id. Keeping the same message text keeps any log matching consistent.

For the lookups, I'll switch from ViewFinder.findView to ViewBindings.findChildViewById(root, id). Note the argument order is swapped. This is the helper the generated bindings use, and CancelChallengeDialog, GoogleDriveBackupConfirmSheet and ShareAffirmationFragment are getting the same treatment. Each of those currently calls a differently named ViewFinder method, so converging on one library call removes that inconsistency. I'll add the imports for ViewBindings and BaseFragment. The class already extends BaseFragment, so that import probably just makes the reference explicit; I still need to check it resolves to the intended class.

Edge cases: the order of checks and the assignments to i stay as they are, so the first missing view is still the one reported. The root cast to InsetsAwareConstraintLayout and the binding constructor arguments don't change. Since the method now throws instead of returning null, callers that checked for a null view become dead code. Those are probably in the framework path rather than this file, but that needs a look. Whether anything still uses ViewFinder or ErrorReporter2 once all the screens move over also needs checking before removing them.

A test should inflate a layout that is missing one required id, for instance tv_vb_name. It should assert that a NullPointerException is thrown whose message contains the resource name of that id. Removing an earlier view as well should show that the earliest one is the one reported. The normal layout should still produce a binding whose button, toolbar and name text are non-null.